The crop callback interface that `cropAndSaveImage` takes, and its two methods, have names that are unclear. Anyone implementing it cannot tell which method reports a finished crop and which reports an error. Success and failure are easy to mix up. Please give the interface and both methods descriptive names that say what they report, without changing crop behaviour.

In UCropFragment, the crop step calls `cropImageView.cropAndSaveImage(format, 90, …)` with an anonymous object that implements the fully qualified `com.yalantis.ucrop.callback.O00_2`. Its `O00` method receives the output Uri, the offsets and the cropped size, and the fragment turns them into an `onCropFinish(UCropResult(Activity.RESULT_OK, …))`. Its `O0o` method receives a Throwable, and the fragment passes it to `errorResult(t)`. Nothing in these names says which is success and which is failure. That is the whole problem.

I could leave the old interface in place and add a readable adapter over it. That would keep the unclear type as the real contract. Every user I know of is inside the project: this fragment, UCropRatioSelectActivity, GestureCropImageView itself and its test. So I prefer a plain rename. The new type is BitmapCropCallback, with onBitmapCropped and onCropFailure. The parameter lists stay exactly as they are, so behaviour does not change. The activity's result callback gets the same treatment (onCropResult).

Here I also replace the fully qualified reference with an import. I still need to search for any remaining references to the old names. GestureCropImageViewTest should still check two things: the size reported on a successful crop, and that cropping without an image goes to the failure method.